The game list screen hands a login flag to the shared sorted-games composable, but that composable calls the parameter `isFavorite`. Every caller passes `isLoggedIn` into it, and inside it the value is only forwarded onward. Anyone reading or extending the code is led to think it controls whether a game is marked as a favourite, when it really says whether the user is signed in. That makes it easy to wire the wrong value in later. The parameter should be named for what it means. Behaviour on every game tab must stay exactly as it is now.

Right now `SortedGameContent` declares a Boolean parameter `isFavorite`. Every branch of `GameCategoryContent` fills it with `isLoggedIn`: the all-games route, the hot list filtered on `hotFlag == 1`, the new list filtered on `newFlag != 0`, the recent list matched against `recentGames`, and the favourites list matched against `favoriteGames`. Inside `SortedGameContent` the value is not read for anything else. It is passed positionally, right after `label`, to the child composable that takes the modifier with the 4.dp/12.dp padding. So the name is simply wrong. It describes a per-game attribute, but the value is a session-wide state. Having a real favourites tab next to it makes the mix-up more likely.

I'll rename the parameter to `isLoggedIn` in the signature. Every call site already uses named arguments, so each one has to switch from `isFavorite = isLoggedIn` to `isLoggedIn = isLoggedIn`. The forwarded positional argument changes to the new name too. I'm not going to flip or reinterpret the value, and I'm not going to derive a favourite flag from `favoriteGames` here, because that would change behaviour. The child receives the same Boolean in the same position either way. One thing still needs a look: what the child composable calls its own parameter. If it is also named `isFavorite`, the same confusion remains one level down, and I'd want to rename it as well. That would mean touching its other callers, so it's worth checking before I decide on scope.

`SortedGameContent` is public, so I also need to search the project for any other callers that use the old named argument. They would fail to compile until updated. The `label` default of "All" and the argument order stay as they are. The rename should not need new tests. A compile is the main check. If there are UI tests, they should still confirm two things: signed-out users see the same game cards as before, and signed-in users on the favourites tab still get the login-dependent behaviour.